The lesson-editing callback that updates a bell slot's name, start time or end time is typed against small interfaces and helpers with unclear names. Neighbouring classes such as the lesson card, the lesson list actions and the state updater are moving to the standard Kotlin function interfaces, unit value and collection helpers. This callback has to follow, so that it can be passed to them and can take their callbacks in return. Renaming a lesson, or changing its start or end minutes, must behave exactly as it does today.

Today the class implements an interface with an unclear name, C1.c_2, through a single method j. It holds an onUpdate of that same type. Depending on kind, it copies slots with q1.k_2.s0 and builds a new BellSlot through BellSlot.copy$default. Kind 0 uses mask 30 and a String name. Kind 1 uses mask 23 and puts the minutes in the third argument. Kind 2 uses mask 27 and puts them in the second. It writes the new slot at index, calls onUpdate.j with the new list and returns p1.m_2.a. The behaviour is fine. The trouble is that the types are opaque. Callers like LessonCard now hold a kotlin Function1 as onChange, so this class has to both be and accept a Function1 to fit.

My plan is to implement Function1 and rename j to invoke. onUpdate becomes a Function1 in both the field and the constructor, and the callback returns Unit.INSTANCE. The list copy goes through CollectionsKt.toMutableList, the same helper LessonCard now uses for copying. I considered keeping a thin adapter that wraps the old interface, but that leaves two callback types in play, and the other classes are dropping theirs anyway.

There are a few edge cases. toMutableList is declared to return a List, and the local is typed ArrayList, so I cast it. For a collection input it probably yields an ArrayList, but that is worth confirming. LessonCard keeps its copy typed as List, which avoids the question entirely. For the copy itself, I call BellSlot.copy with the same arguments and masks 30, 23 and 27. I still need to check that BellSlot has a copy overload taking a mask in that position, and that it keeps the defaulting semantics copy$default had. Otherwise names or minutes could silently reset. The index bound is unchanged: an out-of-range index still makes set throw before onUpdate runs.

I also need to check every place that constructs LessonUpdater or calls j on it, TimePickerAction especially, since it pairs kind 1 with the end time and kind 2 with the start time. Tests should cover each kind and check the following. Only the slot at index changes, and only in the intended field. The original slots list is left as it was. onUpdate is invoked exactly once with the new list. The return value is Unit.INSTANCE. An invalid index throws without calling onUpdate.